When a plan runs apply_prep, it builds its run options by merging the selected source keys (environment, project_id, ref) with nil. The merge adds nothing and only obscures what the options really are. The run options should be just the plan source's environment, project_id and ref, with behaviour unchanged, so the code stays clear alongside the related apply and cleanup work.

In apply_prep's invoke, runOptions is made by calling clojure.core/merge on the select-keys result of planSource and sourceKeys, with null as the second argument. Merging a map with nil returns that map unchanged, so the merge does no work. The nil argument looks like a leftover slot where other options might once have gone. I can drop the merge Var and pass the select-keys result straight to action. One edge case needs care: if select-keys is applied to a nil planSource it gives an empty map, and merge of an empty map with nil still returns that empty map. So the action sees the same value either way.

The apply path in plan actions is changing to derive a :project value from :project_id and :ref for ssh and winrm nodes. That makes it worth keeping apply_prep's options exactly those three keys, so they carry through consistently. Nothing else in this class needs to change, since rubify and the exception->result fallback stay as they are. A test should check that apply_prep hands action a map of only environment, project_id and ref, including when some of those keys are missing from the source.